The pending-invitations listener in ConferenceManager is typed as Firestore's own ListenerRegistration. It no longer matches how conference invitations are now watched, which goes through the app's query layer. The field needs to hold whatever registration that layer returns, so the listener can be stored and removed properly.

ConferenceManager keeps pendingName, the uid whose conference invitations are being watched, and pendingListener, the handle for that watch. Right now pendingListener is typed as com.google.firebase.firestore.ListenerRegistration. The invitation query is probably being moved onto the app's own query wrapper, which returns app.firestore.ListenerRegistration. That type doesn't fit the current field, so the assignment won't compile. The Firestore ListenerRegistration import still has to stay, because other listeners in this object probably still use it directly. I'll import the app type under the alias QueryListenerRegistration. That keeps both names unambiguous, and only this one field needs retyping instead of renaming every other use.

Whatever cancels pendingListener still needs a look. That is likely a remove() call wherever pendingName changes or on sign-out, and it has to work with the wrapper's API. A test should check that switching uid or leaving cancels the previous invitation listener and clears it to null.